The home main screen code still imports the old Android Support Library classes: the design AppBarLayout and CollapsingToolbarLayout, the v4 ViewPager, and the v7 AppCompat image and text views. The rest of the home module is moving to AndroidX and Material Components, so this file has to follow. Otherwise it will not compile once the support artifacts are dropped.

This file in com.tsy.tsy.ui.home.main imports five view classes from the android.support packages: AppBarLayout and CollapsingToolbarLayout from design, ViewPager from v4, and AppCompatImageView and AppCompatTextView from v7. MainFragment and the home.first classes are being moved to the AndroidX and Material equivalents at the same time. Leaving this file on the old packages would mix the two namespaces. Its fields would then no longer match the types the fragment and layouts use, probably causing cast or compile failures.

The fix is to swap each import for its direct counterpart. The two appbar classes go to com.google.android.material.appbar, ViewPager to androidx.viewpager.widget, and the AppCompat views to androidx.appcompat.widget. The android.view and android.widget imports stay as they are. The class names don't change, so the field types and usages need no edits. Any layout XML these views are bound from probably still needs checking so the tag names match. The test is simply that the module compiles and the home screen inflates without ClassCastException.